Drawing code in this package, such as the bordered-outline lambda in DispatchLambda, holds the result of createOutline as a local OutlineShape type. Callers should use Compose's standard Outline type so the results fit Compose graphics APIs. Drawing behaviour must stay the same.

In DispatchLambda, the graphics-density branch gets an outline from outlineProvider.createOutline using the scope's size, layout direction and the scope itself. It stores the result as OutlineShape. Then it builds a StrokeStyle whose width is density times 0.5. Other classes hold the same kind of value as OutlineShape too: PainterModifierNode, BorderModifierNode2, CachedDrawNode, CompositionRegistry and MultiLambda. So the type has to move in all of them together. Otherwise the casts and field assignments between them stop lining up.

Here I only change the declared local type to androidx.compose.ui.graphics.Outline and add the import. The call and its arguments stay as they are. This assumes createOutline's return type is also being moved to Outline elsewhere, which I still need to confirm. A Shape-typed default in SurfaceContent follows the same idea. A build with no type errors, plus one border-drawing check that the stroke still scales with density, should be enough to show nothing changed.